The data-entry dialog passes a dialog result constant where Swing expects a button-layout type, and other dialog callers compare results against bare numbers. This misleads anyone reading or changing the code. Each call should use the constant that fits its role, and behaviour must stay the same.

The helper in MyOptionPane calls JOptionPane.showOptionDialog with JOptionPane.CLOSED_OPTION as the option type. CLOSED_OPTION is a value the dialog returns when the window is closed. It is not a layout choice, so the argument reads like a mistake. It only works because, as far as I know, it has the same value as JOptionPane.DEFAULT_OPTION, and the custom "OK"/"Annulla" buttons override the layout anyway. I am switching to DEFAULT_OPTION and not changing anything else. The logic already relies on "OK" being index 0 and comparing equal to OK_OPTION, and that keeps working. Annulla gives index 1 and closing gives CLOSED_OPTION, and both still return null.

The same cleanup applies to callers that compare DlgContainer.showConfirmDialog against a literal 1. They need a named OK constant on DlgContainer, and that constant has to equal whatever the container returns for OK now, so I need to check that class. A test should pin down three things: OK returns the entered texts in label order, while Annulla and closing the window both return null.